The team list sorts admin and member groups, and the special group with id -1028 is meant to sit first. Today its comparator branch returns 1 whenever that group is involved, whichever side it is on. That ordering is inconsistent: the group's position is unreliable, and the sort can throw on some lists. The special group should reliably come first.

In both `adminGroups.sortWith` and `memberGroups.sortWith`, the comparator returns 1 whenever either `lhs` or `rhs` has `groupId == -1028`. So compare(a, b) and compare(b, a) both answer "greater", which breaks the comparator contract. Java's TimSort can then produce an arbitrary position for that group, or throw "Comparison method violates its general contract". It also returns 1 when both sides are -1028, where it should return 0.

I want an antisymmetric result. Adding -1 when `lhs` is the special group and +1 when `rhs` is gives -1, 1, or 0 when both match, and it stays a single expression. The rest of the comparator is unchanged: "#" entries after letters, then `mIndexPinyin`. A test should check that -1028 ends up first in both lists wherever it starts. It should also check that swapping the arguments flips the sign, and that sorting a larger mixed list doesn't throw.